The list screens built on BaseSwipeListActivity, including the current-credit screen, override hooks under names that don't match the base class. Each screen uses its own names for creating the adapter, loading a page, refreshing and retrying. Those @Override methods no longer line up with the base, so the screens don't build or their loading never runs. They need to match the shared base again.

CurrentEduActivity overrides newAdapter, onLoadMore(int), loadFirstPage and reloadData. The last three call loadCurrentEdu, with the given page index for load-more and with 1 for the other two. The neighbouring screens use yet other names, such as refreshData, onRefresh, onRefreshData and onPositionChanged. So the base class's contract is probably createAdapter, loadPage(int), loadData2 and loadData, and these @Override methods no longer override anything. I'll rename each subclass to the base's names rather than add alias hooks to the base. Aliases would keep the drift alive across many screens. loadData2 is an unclear name, but it is the one the base uses, so I follow it. The bodies stay exactly as they are: paging still passes pageIndex through, and the other two still ask for page 1. The comment on initData that lists which methods request page 1 needs the new names too.

Other screens need the same fix, and some have more to change. Generic parameters become presenter-first. refreshLayout becomes swipeRefreshLayout and listAdapter becomes adapter. onSelected becomes onSelect, showListData becomes setListData, and TurnOutBalanceActivity.start6 becomes start. Further screens probably still need a look. A test should check that load-more forwards its page index, and that the refresh and retry hooks both request page 1.